On the employee registration screen, the business list is never fetched when the screen opens, so there is nothing to pick until something else downloads it. When it is saved, it goes under a lowercase name that doesn't match the rest of the app. Opening registration should fetch the business list automatically and save it as Business_inf.txt.

Today onCreate in sDlg_register finishes by loading the logo bitmap into faceImage, and it never starts the download. MyThread_download already exists. It writes the result of CNet.download_business() to the SD card and then posts to handler_download. Nothing launches it at startup, though, and it saves the file as "business_inf.txt". The business picker probably reads "Business_inf.txt", and on a case-sensitive file system those are two different files, so the picker finds nothing.

I will start MyThread_download at the end of onCreate and show dialog_download right away, so the user sees that work is in progress. I will also change the file name to "Business_inf.txt". I still need to check that the posted Runnable dismisses dialog_download, and what happens when the download throws. A test should open the register screen and wait until Business_inf.txt on the SD card holds the full list, including BName12. It should then check that the online list offers all 12 businesses to pick from.